Ad ordering misbehaves when ads from several providers are mixed. When neither ad is from the priority ad source, the comparator still ranks one above the other. That breaks the comparator contract and scrambles the configured order of non-priority ads. Priority-source ads should come first, and every other ad should keep its config order.

PriorityComparator returns 0 when two ads share a provider. Otherwise it returns -1 if v1's provider equals manager.priorityAdSource and 1 in every other case. So when v1 and v2 both come from different non-priority providers, compare(a, b) and compare(b, a) both return 1. That is asymmetric. A stable sort will then reorder non-priority ads arbitrarily, and the sort may even reject the comparator as inconsistent. The class comment promises that a stable sort keeps config order for ads sharing a provider, and that holds for all non-priority ads only if they compare equal to each other.

The fix is to return -1 when v1 is the priority source, 1 when v2 is, and 0 otherwise. I'm not switching to comparing provider names, because that would impose alphabetical ordering nobody asked for. I'll update the doc comment to match. If priorityAdSource is null, TextUtils.equals only matches null providers, which is probably fine. A test should sort a mix of providers and check that priority ads come first, non-priority ads keep their input order, and compare is antisymmetric.